The 7-day backup folder keeps copies past their age. A copy is only checked and deleted when a status of the same name is still listed in the source, so old copies of statuses that have already gone from WhatsApp stay in the backup forever. Every expired copy should be cleared.

Today fetchAllData creates dir if it is missing, then walks the listed source statuses. It copies each one unless a file with that name is already in dir, and when such a same-named copy exists and isOlderThanSevenDays says it is old, it deletes that copy instead. The age check is reached only through a listed source file. Once WhatsApp drops a status, its kept copy is never looked at again and never expires. That is the gap.

The simplest fix is a sweep before the copy loop. Once the directory is known to exist, I list its files and delete every one that isOlderThanSevenDays judges old. listFiles can return null, so the call needs a null-safe guard. The existing same-name skip still protects fresh copies from being overwritten. It is probably worth a look whether the old per-file deletion branch becomes redundant. The doc comment also needs rewording. A test should pin that an old copy with no listed source is removed, while a recent copy stays.